Every setter that defensively copies an incoming array with FWUtils.arrayCopy has to cast the result back to its own array type, such as BiArtsRecoupmentFlagCargo[] or EligDetail[]. The casts clutter dozens of setters and helpers, and the compiler cannot check them, so a mismatch only shows up as a ClassCastException at run time. The copy should come back already typed as the array that was passed in, so callers can assign it directly and get compile-time checking.

Today FWUtils.arrayCopy evidently returns a type that callers cannot assign to a typed array, so each site casts it. In this class that means setBiArtsRecoupmentDetailCargo, setBiArtsRecoupmentFlagCargo, setAlIndvEidTimeLimitsCargo and setFinMedicalDeductionsAttrCargo, and the same pattern repeats in IndivNonFinInfo, EgDataHandler, EgUnloader, EgDataReader and other classes. A comment elsewhere already spells out the weakness: the cast throws ClassCastException if the result is not the expected array type at run time. That check belongs at compile time.

I would make the helper itself type-preserving, so that it takes a T[] and returns a T[]. The alternative, replacing each call with clone() or Arrays.copyOf at the call site, would scatter the copying logic and drop the single place where the copy policy lives. Changing the helper once and then dropping the now-redundant casts keeps every caller uniform. The behaviour of the setters should not change: they still store a copy, and the getters still hand back the held reference as before.

The edge cases to watch are null and the runtime component type. Several callers can receive null. The EgDataReader comment describes a null date array and relies on the copy being null too, so the helper must keep returning null for null input. That is probably current behaviour, but it still needs a look. The copy must also have the same runtime component type as the source array, not Object[], or the assignments will fail. Every other caller across the project, including any that pass untyped arrays, needs a look once the signature changes. A test should pin down four things: the copy has the same class and elements as the source, it is a distinct instance, changing it leaves the original untouched, and null passes through as null.